The quest dialogs are described with labels that do not match what they show. The short heading ("Reset", "Suggestion", "Well done") is passed as the message, and the longer question is passed as the title. The buttons are labelled positive and negative even though the dialog only shows a left and a right button. Anyone adding a quest dialog has to know that the names are backwards. Please make every dialog description in the quest settings name its heading, body, buttons and picture for what they are, with no change to what appears on screen. Also, the drawable-resource hint on the start marker should apply to its getter.

Each dialog in `AbstractQuestSettings` is built as a `DialogInfo` from named arguments: `messageRes`, `titleRes`, `positiveButtonRes`, `negativeButtonRes` and `icon`. The names do not match the contents. In `getResetType`, `MARKER_SHOW`, `MOVE_TO_GAME` and the others, `messageRes` holds the short heading strings such as `reset`, `suggestion` and `well_done`. `titleRes` holds the long question strings such as `msg_quest_question_reset` and `msg_quest_help_run_game`. Whoever renders these probably swaps them back somewhere so the heading ends up on top. That makes the settings file read wrong and misleads anyone writing a new dialog.

The root cause is that `DialogInfo` kept names that follow the platform alert dialog (message/title, positive/negative) while the dialog's real layout is a heading, a body text, two buttons placed left and right, and an image. The fix I'm going with is to rename the parameters after that layout: `title`, `text`, `left`, `right` and `image`. Each argument then moves by meaning, not by its old name. The old `messageRes` value becomes `title`, the old `titleRes` value becomes `text`, positive becomes `left`, negative becomes `right`, and `icon` becomes `image`.

I could keep the old names and only swap the strings between them. That would still leave "positive" and "negative" implying behaviour that depends on the button rather than its position. It would also leave the mismatch in place for every other caller. Renaming the parameters removes the mismatch everywhere.

Some edge cases need care. `ARRIVED_AT_START` has only one button, so it gets `left` and no `right`. `getPasswordType` has a heading, one OK button and an image, but no body. It therefore passes only `title`, `left` and `image`, and `DialogInfo` needs defaults for `text` and `right` just as the old class did for the missing pieces. The renderer has to hide those parts when they are absent. `getPasswordType` also uses `android.R.string.ok` as its button, so `left` must still accept a plain string resource id.

There is also the `startMarkerRes` annotation. A bare `@DrawableRes` on an abstract `val` has no backing field to land on. The annotation is a Java one that cannot target a Kotlin property, so it either fails to compile or gives lint nothing to check. `@get:DrawableRes` puts it on the getter, which is what callers and subclass overrides actually go through. Overrides in subclasses may need the same use-site target.

Beyond this file, several things must change to match. The `DialogInfo` declaration itself needs the new parameter names and defaults. The code that turns a `DialogInfo` into a visible dialog must read `title` as the heading and `text` as the body, with no leftover swap, or the on-screen result would flip. Every other `DialogInfo(...)` call site, including overrides of these `open val`s in concrete quest settings, probably uses the old names and needs the same meaning-based mapping. A test should check that for `getResetType` the heading shows `reset`, the body shows `msg_quest_question_reset`, and the left and right buttons show yes and no. It should also check that the password dialog shows only a heading, one button and the end icon.